The command handlers no longer fit their shared base class. They are written against one client context and one server-connection type, while the base API-call classes expect different ones, so the client does not build. The base classes should accept the handlers' types so the handlers compile and run.

Right now AbstractApiCall holds a client.GameContext. Its abstract execute takes that context plus a PartyStatus, and run passes the stored context together with getPartyStatus(). The handlers, such as SetFlagHandler, RegenHandler and RejectMoveHandler, override a handle method that takes app.core.GameContext and Views.ServerConnection. That method does not exist on the base, so every @Override fails. I could add a handle overload to the base, but then two entry points would share one dispatch. Instead I settle on one pair of types, ClientGame and ServerConnection, and rename the handlers' method to execute.

ApiMethodImpl has to follow with the same types, and its response bound moves to ResponseBody. In run, I pass client.getScreenRouter() as the connection. I still need to confirm that it really returns a ServerConnection, since the name does not make that obvious. The javadoc says the value is read afresh on every run, and that still holds. A test should show that run forwards the ClientGame given at construction and the current getScreenRouter() value, and that SetFlagHandler sets the connector flag to true.